The push notification tests leak state into one another. Each test opens a main screen and never closes it, and the listeners that screen registers on the quote socket stay attached after the test ends. So a later test can get replies or polling from an earlier test's screen. The registration-ID test is the clearest case. It checks the backend's stored device records, and a record sent by a main screen from a previous test could satisfy it. Every test should clean up the screens it opened and the socket listeners they left, and the registration check should count only the current test's record.

In this test class the main screen is built inline with Robolectric.buildActivity(MainActivity.class).setup(). One test keeps the activity and the other discards the controller, so neither can close the screen later. Each MainActivity probably wires up a home presenter that adds listeners to the SocketManager singleton, and that singleton outlives the test. mainScreenSendsThePushRegistrationId builds the screen and then polls the shared BackendServer state until sent(st, rid) finds a 420010 record with the registration ID. The registration ID is the same in every test, so a record left by another test's main screen can make the check pass. That happens no matter what this test's screen does.

I'll track every controller this test builds in a per-instance list. A small helper builds the activity, records its controller, and returns the activity, and both tests will use it. An @After method closes the controllers newest first, then calls SocketManager.getInstance().removeAllListener() to drop whatever the screens registered. It finishes by idling the main looper so queued callbacks run now and not inside the next test. Closing newest first mirrors how a stack of activities unwinds. The other test classes being updated use the same shape, with their own screen lists and removeAllListener in @After, so keeping to it keeps things consistent. I could reset the socket singleton outright, but I don't know if anything else relies on its connection, so clearing its listeners is the smaller step.

For the registration test I also need to clear the "devices" entry in the backend state before opening the screen. The backend handler probably writes that map from another thread, so I'll clear it while synchronized on st. The clear has to happen before main() is called, or the screen's own send could race with the clear and get wiped. With both changes, the 15-second poll should pass only on a 420010 sent after this test started.

Edge cases: if setup() throws, the controller never reaches the list, which is fine because there is nothing to close. The list is an instance field and JUnit makes a new instance per test, so it needs no clearing. The tests should show two things. The link test's NewsFragment must come from its own screen, and the registration test must fail if its own screen never sends the ID.